The coupon-selection code on the boutique course detail screen casts each element read from payList to PayBean.AppendDataBean.ListBean, even though the list already holds that type. These casts add noise and lint warnings, so they should be dropped with no change in behaviour.

In the response handler, payList is filled from getAppendData().getList(). Two loops then read it. The first marks coupons unusable: a type 1 coupon is unusable when its price in getNumber() is not below the course price. The second compares each usable coupon with bestDiscount and keeps couponId and couponDesc for the best one. Both loops cast payList.get(i) to ListBean. The first loop already calls getDiscounttype() on payList.get(i) with no cast, which suggests the list is typed and the casts do nothing. I still need to check the declaration of payList before relying on that.

The fix is to drop the cast in both places and keep the local variable l, because the rest of the loop bodies use it. Other files get the same cleanup of redundant casts at the same time. A cast that does nothing changes no behaviour, so the existing coupon-selection checks should pass unchanged. The case that matters is the 100 coupon on a 100.00 course, which must still be excluded.